VideoInfo no longer fits the code that now uses it. Its StringUtils helper has moved to the util package, so the current import no longer resolves. The constructor and addVideos accept only an ArrayList, so callers holding a plain List must copy it first. Callers also cannot tell registered observers to refresh without adding videos, cannot set the name under a title-style name, and have no way to ask the editor to start playing the first video. VideoInfo should accept any List and offer these operations so the dependent media and editor code compiles and behaves correctly.

Today VideoInfo imports StringUtils from text, and the constructor and addVideos both take an ArrayList<DownloadItem>. addVideos inserts the list at index 0, ahead of existing entries, and then walks the observers. The only path that notifies observers is that method. setFileName does nothing while nameLocked. Otherwise it collapses runs of the forbidden characters into one "-", and it stores null or empty input as given. setPageUrl is a static helper that writes pageUrl and returns it. Callers that hold a List, or need a refresh without new data, have nothing to use, and the StringUtils package has moved.

I'll widen the constructor and addVideos to List<DownloadItem>. addAll(0, …) works on any collection, so the behaviour stays the same. I'll point the import at util.StringUtils. I'll add a static notifyObservers(videoInfo, arg) that calls onDataChanged on each observer and ignores arg. prepare delegates to it, matching the static style of setPageUrl and the accessor helpers that callers now use. setTitle forwards to setFileName, so the nameLocked check and the character cleanup apply to titles too. I'll add a public autoPlay boolean, which defaults to false. setSourceUrl delegates to setPageUrl, so it writes pageUrl and leaves sourceUrl alone. The name can mislead, so every call site needs a check that this is the intended target.

Some edge cases remain. With no observers, notifyObservers does nothing, which fits the constructor comment. If an observer unregisters itself inside onDataChanged, plain iteration could throw, depending on the collection type, and that needs a look. I also still need to check whether writeToParcel and the creator carry autoPlay. If they don't, the flag is lost whenever VideoInfo is parcelled.

Tests should cover these points:
- A non-ArrayList List is accepted, and its items land at the front.
- notifyObservers calls each observer exactly once.
- setTitle("a/b:c") yields "a-b-c" and is ignored while nameLocked.
- setSourceUrl changes pageUrl but not sourceUrl.